The bank card edit screen loses the card being edited when Android recreates the fragment, for example after process death or a configuration change. onCreate then fails because the card data is gone. The card should survive recreation so that editing still works.

Today the Bundle-taking constructor only stores the bundle in a plain field, and onCreate reads "data" from that field. When the system restores the fragment, it calls the no-argument constructor, so the field is null. The getSerializable call then throws before the fragment ever shows. The comment in onCreate already admits that the no-argument path leaves bundle null. The fragment's arguments are saved and handed back by the framework, but plain fields are not. So the fix is to call setArguments(bundle) in the constructor and have onCreate read from getArguments(). I could try to save and restore the card myself in onSaveInstanceState, but that duplicates what arguments already give for free. The credit card edit fragment has the same pattern and needs the same change, including its create() doc comment.

I'll keep the bundle field assignment, since other code in the class may still use it. That needs a look. If a caller ever builds the fragment without a bundle, getArguments() returns null and onCreate still fails. create(bundle) is meant to be the only entry point. A test should build the fragment through create with a card under "data", recreate it through a configuration change, and check that mBankCardData is still populated afterwards.